The dialog helpers in UIUtility use local and parameter names that do not say what they hold. The TextView that shows the dialog body is called txtHeaderText, even though it displays the message and not the header. In ShowDoubleDialog the two label parameters are ButtonTextOne and ButtonTextTwo, so a caller cannot tell which label lands on which button without reading the method body. Rename these so each name matches its role: the message view, the cancel/no label and the OK/yes label. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Each dialog builder in UIUtility (ShowYesNoDialog, ShowDoubleDialog and the single-button one built from yes_dialog) inflates a layout. It sets txtHeader from Header, then finds R.id.textMessage and stores it in a variable called txtHeaderText before setting it to Message. That name suggests a second header field, but it is the message body. ShowDoubleDialog is harder to read still. Its javadoc has to explain that ButtonTextOne labels the cancel button (btnCancel, which calls onNo) and ButtonTextTwo labels the OK button (btnOkay, which calls onYes). The names give no hint of that, and the parameter order (no first, then yes) is the reverse of what a reader might expect.

I want to rename the locals to txtMessage and the parameters to NoButtonText and YesButtonText. I will keep the existing capitalised parameter style (Header, Message) so the signature stays consistent, and update the javadoc to use the new names. I will not reorder the parameters to yes-then-no. Both are Strings, so every existing caller would still compile but would silently swap its labels. A rename alone leaves the signature's types and order unchanged, so Java callers need no changes.

The other views and bindings stay as they are. btnYes still comes from R.id.btnOkay and btnNo from R.id.btnCancel. The fixed "actApply" label in the yes/no and single-button dialogs and the builder setup (setView, setCancelable(false)) do not change. The same kind of cleanup is happening elsewhere, for example the type-to-typeVersion rename for getBarrelTypeVersion results and the table-name constants in Database. These are independent, and none touch UIUtility's API.

Since nothing observable changes, a test mainly needs to confirm the dialogs still wire up correctly. Calling ShowDoubleDialog with distinct no and yes labels should show the yes label on btnOkay and the no label on btnCancel. Tapping them should invoke onYes and onNo respectively. The message text should appear in the textMessage view for all three dialogs. I should still check call sites to make sure none rely on the old parameter names in documentation or comments.